The order list handler shows and hides views by calling setVisibility with the bare integers 0 and 8. A comment is the only thing that explains what those numbers mean. The handler should state the visibility intent directly, so readers don't need that comment and future edits don't pick the wrong number.

In the branch that handles the hceView, the code calls setVisibility(0) on ao.b(hceView). It then calls setVisibility(8) on ao.c(hceView), but only when ao.c returns non-null. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. This works, but the numbers are opaque, and the comment has to stay in sync with them by hand. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the framework constants with those same values, so the behaviour doesn't change at all.

I'll cut the comment back to the part that still adds information: ao.c can be null. The null check itself stays as it is. I'm only touching these two calls, not other parts of the file, to keep the change narrow. No test needs to change, since the view states after this branch stay the same. At most, an existing test could confirm that ao.b ends up visible, and that ao.c is gone when present and skipped when null.